The tab-bar helper's check, "is flag N set", and its "flag index" field do not say what they mean. Every page that decides whether to focus or click a tab, or to show or hide a toolbar right button, has to guess. I want names that state the real meaning: whether a page has its own tab-bar button, and that button's position. Behaviour must not change.

Across the pages, FlagChecker.isFlagSet(n) decides whether to request focus on or click the tab at getTabIndex(n). It also decides whether to jump the parent tab host to "streaming_market_information" and whether a toolbar right button is visible or gone. FlagChecker.flagIndex - 1 is used as a 0-based tab-bar child index, so the field holds a 1-based position. The old comment in AboutEvveVikPageActivity says so. What the check really answers is whether page n has its own tab button. I am renaming the check to hasOwnTabButton and the field to ownTabButtonPosition. I am not adding a wrapper beside the old names, because two names for one idea would keep the confusion alive.

This is a pure rename. Every call site changes in the same pass, and a missed caller will show up as a compile error. That covers this file, the indices, fundamental, watchlist, settings and about pages, and ToolbarButtonBuilder. Each condition keeps its negation exactly as it is, and getTabIndex is untouched. In this file, the nested check inside the negated branch reads oddly and probably needs its own look later, apart from this rename. A test should confirm that, for each page number, the renamed check returns what the old one did. It should also confirm that the tab clicked or focused is still the one at position minus one.